Rename the local variables for the "发布" (publish) navigation bar buttons. In CreateActionActivity the button is called `itemNext`, and in ActionFragment it is called `filterItem`. Neither name matches what the button does, which is to publish via `onCreateAction()`. Misleading names make these screens harder to read and maintain.

In `addNavigationBarItems` of CreateActionActivity, the right-hand navigation item is built with the label "发布". Its click listener calls `onCreateAction()`, but the local is named `itemNext`, as if it were a "next step" button. ActionFragment has the same problem in `getRightNavigationBarItems`, where the same kind of publish button is named `filterItem`. NavigationBarItem's `setOnNavigationBarItemClickListener` also has a misspelled parameter, `onNavigationItemClickLister`. I'll rename it to `listener`, matching the field it assigns.

I'm only renaming locals and a parameter, so behavior stays the same. The label, the click handling and the `addRightNavigationBarItem` call are all unchanged. Every use of each variable is in the same method, so nothing outside breaks. Inside CreateActionActivity I'll use `itemPublish`, in line with the `item…` prefix already there. In ActionFragment I'll use `publishItem`. The existing build and behavior are enough to confirm nothing changed, so no new test is needed.